Across the app, including the home content fragment, the toolbar, the splash screen and several dialogs, views are looked up with `findViewById` and then explicitly cast to `LoopView`, `ImageView`, `LinearLayout`, `ViewPager` and similar types. These casts are redundant clutter that lint flags. We want the home content fragment brought in line with the rest of the codebase, with plain, cast-free lookups and no change in behaviour. That keeps the code shorter, quieter under static analysis and consistent from file to file.

In `HomeContentFragment`, setup inflates several header layouts: the loop view, the category menu, the activity image and the new-user block. It then fetches children with casts such as `(LoopView) loopView.findViewById(R.id.loopView)` and `(ImageView) activityView.findViewById(R.id.iv_activity)`. `initCateMenu` does the same with `(LinearLayout)` for `linear_nagive` and `(ViewPager)` for `viewpager`. These casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Now the target type is inferred from the assignment, so every cast here adds nothing. Other parts of the project are being cleaned up the same way, and this fragment should match them.

The fix is simply to drop the cast at each lookup whose result is assigned straight to a field or local of the right type: `this.loopView`, `ivActivity`, `ivMiaosha`, `ivNewUser`, `nativeLayout` and `mViewPager`. I am not adding a helper or wrapper for view lookup, because the language already gives the inference. A shared helper would add indirection for no gain. Behaviour stays the same. A wrong layout type would still fail, now as a ClassCastException at the assignment instead of at an explicit cast. The `final` on `nativeLayout` stays because the anonymous page listener may capture it.

One case to watch: the cast can only go where the result is assigned to a typed variable. A call chained directly onto `findViewById` would infer `View` and lose its specific methods. None of the spots in this fragment are chained, but any I find elsewhere need a look. No new tests are needed. The check is that the module compiles and the home screen header still shows the banner, category pager and images as before.